The birthday picker on the assessment user-info screen opens at 1 February 1960, but the intended default start date is 1 January 1960. Separately, calling the screen's launcher with a null context can crash instead of simply doing nothing. Both should behave as expected.

The birthday field's click handler builds a start Calendar with set(1960, 1, 1). Calendar months are zero-based, so month 1 is February, not January. That is why the picker opens a month later than intended. I'll use Calendar.JANUARY rather than the literal 0, so the meaning is clear and the same off-by-one mistake doesn't come back. The end bound, Calendar.getInstance(), stays as it is. A check should confirm the picker's starting date is 1 January 1960.

In launcher, fromActivity is nullable, and only startActivity is guarded with a safe call. Intent(fromActivity, AssessUserInfoActivity::class.java) still runs with a null context. Building the component name probably needs the package name from that context, so it likely throws before the safe call is reached. I'll return early when fromActivity is null, so no Intent is built. The existing safe call on startActivity then becomes redundant but harmless. A test should show that launcher(null) returns without throwing.